RecommendationPromptProvider declares its suspending perform with the project's own continuation type, coroutine.ContinuationHandle, instead of Kotlin's kotlin.coroutines.Continuation. It should use the real Kotlin coroutine type so it lines up with the FragmentSuspendAction contract and can interoperate with Kotlin callers.

Today RecommendationPromptProvider implements FragmentSuspendAction and overrides perform(FragmentActivity, ContinuationHandle), switching on kind and casting target. FragmentSuspendAction itself is being reduced to an empty interface extending AppStartListener, which now declares the suspending perform(activity). Its parameter is probably the standard Kotlin Continuation, given how the neighbouring implementations are changing. OpenAdController and MoreAppsManagerImpl's provide are moving to kotlin.coroutines.Continuation too. With a mismatched parameter type, this class's @Override no longer matches, so it fails to compile. The fix is to swap the import to kotlin.coroutines.Continuation and retype the parameter.

The method body stays as it is. The kind switch and the casts of target are not touched, and neither is the returned value. I still need to confirm that whatever each branch returns (probably a result or COROUTINE_SUSPENDED from a call into the more-apps or feedback managers) already works with the Kotlin Continuation, and that those delegated calls take the same type. A test should call perform for each kind with a real Continuation and check that the correct prompt path runs.